Several composables compare a remembered value against the runtime's "nothing remembered yet" sentinel by reaching into an internal, oddly named runtime class (`p_2.b`) instead of the public Composer API. That couples UI code to an internal detail that can move or be renamed. The remember checks should use the documented empty sentinel exposed through `Composer`, so they stay stable and readable. Caching behaviour must stay exactly as it is.

Today each remember block in SearchResultItemContent reads `composerImpl.rememberedValue()`. It rebuilds the callback adapter (ResultCallbackAdapter, ActionCallbackAdapter, TextCallbackAdapter) when the inputs changed or when the value equals `p_2.b`, and then stores the new value with `updateRememberedValue`. `p_2` is an unclear runtime class, and this file imports it only for that sentinel. I want the same comparison made against `Composer.Companion.getEmpty()`, the public accessor for the empty marker. I keep the reference identity check (`==`) and the `invalid || ...` ordering, so a changed input still forces a rebuild and a stored adapter is still reused. I don't add a local helper or wrap the pattern in another abstraction, because every other remember site follows the same inline shape and that keeps the edit mechanical.

With no uses left, the `p_2` import goes, and `Composer` is already imported. Many other classes use the same sentinel: RememberedPainter, LazyImageItem, NavigationRouter (which keeps it in a local `empty`), ContentStateLambda and others. They all need the same swap, and any that import `p_2` only for this also drop the import. I still need to check that `getEmpty()` returns the same instance the composer hands back for an empty slot. A test should pin down that the first composition creates the adapter, a recomposition with unchanged `onTextClick`/`onLinkClick` and item reuses it, and changing either rebuilds it.